The logging facade's static methods have names like `values`, `valueOf`, `NetworkError`, `JSONException` and `AuthFailureError`. These names say nothing about severity, and some of them look like error types, so call sites are hard to read. Give each method a name that states its level (verbose, info, debug, warn, error) and update every caller to match.

The logger companion has several overloads, all no-op stubs that return 0. Their names don't say what they do. `values` is the verbose call. `NetworkError` takes a tag and a message and is used for warnings. `valueOf` with a Throwable is also a warning. `AuthFailureError` and the throwable overload of `values` are errors. In this file, `ParseError` calls `NetworkError` when it logs a handled exception and `values` for the slotTuple local and remote dumps. A reader has to check the logger class to learn the severity. Renaming by level fixes this in one place. Each new name keeps the exact parameter list of the old one, so only the method name changes at each call site.

The overload sets get regrouped. Calls that used to share the name `values` now split between `logVerbose` and `logError`, depending on whether the last argument is a Throwable or a vararg. So at each caller I have to pick the level by the arguments, not just swap the name. Here the warning becomes `logWarn(tag, String)` and the two formatted dumps become `logVerbose` with the spread `objArr`/`objArr2`. Other callers need the same treatment, including Java sites that use the fully qualified class. The best check is a clean compile, because any call left with an old name will fail to resolve.